When a server answers with several WWW-Authenticate headers, such as "Negotiate" followed by "NTLM <challenge>", the NTLM client ignores its own scheme's challenge and picks the first header. The NTLM handshake then fails. The client should select the value whose scheme matches its engine, and the authentication test should cover the multi-header case.

Right now AuthClientHandler compares each whole WWW-Authenticate value against the engine's type name, ignoring case. A bare "NTLM" matches, but "NTLM TlRM..." never does, because the token follows the scheme. When nothing matches, the handler falls back to the first header. That works by luck when NTLM is the only challenge. It breaks as soon as "Negotiate" comes first. The fix is to compare only the scheme, meaning the first token of the trimmed value. The token ends at whitespace or a comma, because Negotiate and some other schemes can carry parameters. The fallback to the first value stays for when nothing matches. I also need to update the comment so it describes the new rule.

The test in AuthenticationTest currently sends a single NTLM challenge. I'll put a "WWW-Authenticate: Negotiate" header ahead of it in the 401 response. The type-2 message must still be picked up: the recorded Authorization bytes should show the type-3 message following the challenge. That pins down that the scheme is matched rather than the first header being taken.